On the world map screen the selection cursor does not glide from one location to the next: it seems to jump to its end position straight away. The cursor should move smoothly over its set animation duration, at the same pace whatever the frame rate.

paintCursor adds FrameClock.elapsed to animTime, clamps the sum to the range 0 to animDuration, stores it back in animTime, and then derives the 16.16 progress value t from it. Because the code accumulates into animTime on each paint, the value added has to be the time spent in this frame. elapsed is probably a running total rather than a per-frame amount. If so, the sum passes animDuration on the first paint and t snaps to its end value. FrameClock.frameDelta is the per-frame time, so adding it makes the accumulation correct.

I could instead record a start timestamp and compute the offset from elapsed. That would add a field and change how animTime is reset elsewhere, so I am keeping the existing accumulate-and-clamp pattern and only swapping the source. The clamp at both ends stays in place. A test should step several frames with a known frameDelta and check that t rises in steps to 65536 only after animDuration has passed, and does not go past it.